Audio screens can leak service bindings across start/stop. The cache service binding is never recorded as made, so each start binds it again. The player binding is only released once its connection has arrived. Each stop should release whatever each start bound.

In onStart the activity binds AudioCacheService whenever cacheBound is false, but it never stores the result of bindService. Unless cacheConnection sets the flag elsewhere, which I still need to check, every onStart adds another binding. Storing the return value of bindService marks the bind as requested right away, so a restart before onServiceConnected does not bind a second time. The player side has a related gap. onStop unbinds playerConnection only when serviceConnected is true. If the activity stops after bindService was called but before the connection arrived, bindRequested stays set, the binding is never released, and the next onStart skips binding. Widening the condition to serviceConnected || bindRequested releases a pending bind too, and then both flags are cleared.

The other audio screens have the same pattern under other flag names, such as serviceBound with bindRequested or serviceBinding, so they get the same fix. I also need to confirm that the onStop path that releases cacheConnection resets cacheBound. A test should stop the activity before the connection is delivered and check that the binding is released. It should also check that a start/stop/start cycle leaves exactly one cache binding.